Converting dp to pixels is done through a density helper that offers many overlapping names for the same job. There are dpToPx, dpToPxInContext, dpToPxInt, getPixels, dpFloat and dpInt, and each view picks whichever it likes. That makes the view code hard to read and easy to get wrong. All callers should move to a single display helper with a small, consistent set of conversion names. Table, flair, image-wrapper and voting views should keep drawing at the same sizes. The Post model import moves to its new package at the same time.

Right now TableView calls DensityUtils in three different ways. It uses dpToPx(10) for the table margins, dpToPxInContext(getContext(), 10) for the corner radius of the background and foreground drawables, and dpToPxInt for the 1dp stroke and the 12dp padding. Other views do the same job with getPixels, dpFloat and dpInt. Each is still one dp-to-pixel conversion, but the names give no hint of whether a Context is used or what type comes back. The fix is to route everything through app.helpers.DisplayUtils. I am not simply adding another alias to DensityUtils, because that would only make the list of names longer.

Inside TableView the mapping is mechanical. The context variant becomes the overloaded DisplayUtils.dpToPx(Context, float), and the int and no-context forms keep their shapes as dpToPxInt and dpToPx. Other callers do not all line up the same way. SlideImageWrapper's dpFloat becomes dpToPxFloat, and its dpInt becomes plain dpToPx. VotingView keeps dpToPxInt. That means I need to look closely at the return type of each overload. The margins are still cast with (int), and setStroke needs an int, so a float-returning dpToPx would break the compile in RoundedCornerImageWrapper and PostFlairTextView.

The s4.Post import moves to models.Post in each file that uses it. The rest of the project probably has more DensityUtils and s4.Post references that need the same switch before the old class can go. A test should check that each new call returns the same pixel value as the old one it replaces, at more than one density. The 10dp radius, 1dp stroke and 12dp padding in TableView must come out unchanged.